In the immigration card screen, two private helper methods have misleading names. One sets up the back button and title, and the other configures the WebView that shows the card. Their names should say what they actually do, so the screen's setup in onCreate reads clearly and is easy to maintain.

In ImmigrationCardActivity, onCreate calls getCurrentAppName and then showNetworkAlert. Neither name matches its body. The first finds the back ImageView, registers the activity as its click listener, and fills in the title TextView. The second gets the background WebView and sets wide-viewport and overview-mode options before loading content. A reader would expect an app-name lookup and an alert dialog. I will rename them initViews and loadCardImage, which describe what they do.

This is only a rename. Both methods are private, so the only callers should be in this class. Updating the two calls in onCreate probably covers it, though a quick search in the file is worth doing. The call order stays the same: views first, then the WebView, then the sendEvent call. I'm not changing any bodies. No behaviour changes, so no new test is needed beyond checking that the screen still builds and opens.